In the monthly attendance report, the year-and-month picker lets people pick any month up to the date they opened it at, which can include the current month or later. The report should only offer finished months. The latest selectable choice should be the month before the current (server-synced) time.

Right now showDate builds its limits from currentDateCalendar, the date passed in. minCalendar is that date minus 120 years. maxCalendar is that same date. So the upper bound follows whatever date the report is showing rather than the real present. If the caller passes today, the unfinished current month can be picked. I want the ceiling tied to actual time instead. I'll take it from syncTime.getCurTime(), the synced clock, and not from the device clock, which a user can change. I'll set maxCalendar from those millis and step back one month with Calendar.add, which rolls the year over correctly in January.

The lower bound stays relative to the passed date. One edge case: if the passed date is the current month, the picker would start after its own maximum. The picker probably clamps this, but how it behaves still needs a look. The Javadoc should describe the new maximum. A test should fix a synced time, including a January one, and check that the picker's latest month is the previous month.